The communities overview view model refers to its scheduler, intent subject and reducer types through short, unclear names such as a_2, b_2 and c_2, with calls like a_2.c() and b_2.G0(). A reader cannot tell which thread work runs on or what kind of stream carries intents, and the file does not line up with the standard RxJava API that the other MVI view models are moving to. The class should name the real RxJava types and schedulers, so its threading and stream setup can be read, maintained and tested without guesswork, and with no change in behaviour.

Today CommunitiesOverviewViewModel imports a00.a_2, b00.b_2 and hz.c_2. The reducer is built as a c_2 lambda over state and result. userIntents is a b_2 created with b_2.G0(). beginAcceptingIntents calls observeOn(a_2.a()) before flatMap and scan. Every repository call (addUserToGroupChat, loadGroupsList, muteGroup and unmuteGroup, the three searches, blockPlaypal, removePlaypal, loadPlaypalsList) subscribes on a_2.c(). The operator names in this file are already readable. Only these three types and their factory calls are opaque, so I can't see from this file which scheduler each call picks.

The same pattern exists in MeOverviewViewModel, CommunitySearchViewModel and QuickBookViewModel, and those are being converted at the same time. Their shapes make the mapping clear. b_2.G0() is where a PublishSubject is created. c_2 is a three-type-parameter reducer passed to scan, which is a BiFunction. a_2.a() is the scheduler used for observeOn in the intent pipeline, which is Schedulers.computation(). a_2.c() is used for subscribeOn around network calls, which is Schedulers.io(). I will apply the same mapping here so the four view models read the same way and the intent pipeline keeps its threading: intents handled on computation, repository work on io.

I am not wrapping these types in a project alias or a small helper. That would only give them a second set of names that readers have to learn. Using PublishSubject, BiFunction and Schedulers directly matches the RxJava 2 package the file already imports for Flowable and Observable. The declared types still have to line up with what MVIViewModel expects for userIntents and reducer. The sibling view models override those same members with PublishSubject and BiFunction, so this is probably consistent, but I still need to check the base class to confirm it.

The map blocks check it.isSuccessful as a property. The sibling code now calls isSuccessful() as a method, and I will do the same in all ten result mappers. How the response type declares it still needs a look. If it is a plain function rather than a getter, only the call form is valid and keeps the success branch choosing Success and the other branch choosing Failure(it, null). Either way, the branching must not change: success means Success, failure means Failure with the response, and the thrown-error path stays a Failure with no response.

Ordering matters during construction. The comment above userIntents says it must stay declared before state, because beginAcceptingIntents subscribes to the subject while state is being initialised. I will keep that order and only change the declared type and initializer. The reducer body, including the postValue on _retryGameChat for AddUserToGroupChat.Success, stays as it is. Any other files that still import these short names probably need the same treatment, but that is separate work.

For tests, I want to pin down behaviour rather than names. With RxJavaPlugins overriding the io and computation schedulers to trampoline, sending a LoadGroupsList intent should emit the InFlight state and then the Success or Failure state, depending on whether the stubbed response is successful. A thrown repository error should give a Failure with a null response. A test should also confirm that building the view model does not crash, which guards the userIntents-before-state ordering.